On the acid test screen, the icons for sample 2 ignore the active skin. Sample 1's value, concentration, mass and result icons follow the selected theme, but sample 2 always shows the default drawables, so the two panels look mismatched under any non-default skin. Sample 2's icons should follow the current skin exactly as sample 1's do.

Right now the acid view fills mTestResultView41 (sample 1) by passing each of R.drawable.acid_v0, acid_c0, acid_m0 and acid_x0 through SkinUtil.getInstance().getDrawableResourceName(getContext(), ...). That call probably resolves the skin-specific variant of the drawable. mTestResultView42 (sample 2) is given the raw resource ids, so it never picks up a skin override. The comment above sample 1 even says outright that sample 2 skips the lookup. That difference is the whole bug.

The simplest fix is to route sample 2's four images through the same SkinUtil lookup, using the same calls and the same resources as sample 1, including the fourth image given to setFourImageAndText, whose text stays empty. I'm not adding a helper or changing the result view's setters. setOneImage and the others already accept whatever getDrawableResourceName returns, as sample 1 shows. Keeping the two blocks identical in form makes the parity easy to see. The comment needs rewording so it no longer says sample 2 passes ids directly. The showTvOne(false) and title calls stay as they are. A check should switch to a non-default skin and confirm that both sample panels show the skinned acid icons, and that with the default skin sample 2 looks the same as before.